The ticket history pager loses track of its fragments. If a page other than the first is created first, it can crash or store the fragment at the wrong index. When a page is destroyed, later pages slide to the wrong positions. Each page's fragment should always be found at its own position.

In TicketHistoryPagerAdapter, instantiateItem calls initializedFragments.add(position, fragment). Inserting at a position only works when that position is no larger than the list's current size. That holds if pages come in order starting from 0. FragmentStatePagerAdapter can instantiate page 1 or 2 first, for example when restoring or jumping to a page, and then add throws. destroyItem calls remove(position), which shifts every later entry down one index, so a lookup afterwards returns the wrong fragment. Destroying and recreating pages out of order makes the mismatch worse.

I'll keep the list indexed by page position. In instantiateItem I pad it with nulls until it is long enough, then set the slot. In destroyItem I null out the slot instead of removing it. Any code that reads initializedFragments now has to handle nulls, which probably needs a look. Tests should cover instantiating a higher page first, and destroying a middle page while its neighbours stay at their indices.